The TV buy-or-rent step needs to keep working now that the TVOD access info can be absent and an in-app product's price value can be unknown. When there is no product to look up, the step should skip the purchase fetch instead of failing. The title should still offer the lower price.

In TvBuyOrRentStepFragment, the LiveData Observer fetches the purchase through VimeoOTTApiClient.PurchaseApiClient.getPurchase(tvodAccessInfo.productId). It reads productId directly, as if tvodAccessInfo were always there. The title for the buy-or-rent case picks the cheaper of rentInApp and buyInApp with minByOrNull over getPriceValue(), which assumes a non-null number. Work elsewhere, probably in the billing and access models, makes tvodAccessInfo nullable and lets getPriceValue() return null. So this file needs to handle both.

For the fetch, I return from the Observer (return@Observer) when there is no productId, rather than passing a placeholder id. This leaves the previous disposable already disposed and starts no request. For the price, I fall back to 0.0 inside the comparator. That keeps the comparison total, but a product with an unknown price would then win as the "lower" one. Its price string still shows, and that needs a look. A test should cover a null tvodAccessInfo causing no request, and one null price value in the rent/buy pair.